The gallery picker in AppBottomDialog is broken in two ways. Opening it shows an empty dialog, because the image grid never appears. Each scan for images also repeats every image once per earlier scan, so the second time the picker is opened, duplicates show up. I want the grid to appear in the dialog and each scan to list every image exactly once.

In GalleryView, init() inflates the galleryview layout and finds the grid, but the inflated view is never set on the dialog builder. The dialog comes up without the grid, and build() only attaches the adapter to a view nobody sees. The fix is to call builder.setView(view) right after inflating, so the grid is placed in the dialog. In GalleryBuilder, the static images list is never cleared. allImages appends to it, so every call to getAllImages returns the earlier results plus the new ones. I could clear the list, but callers already hold a reference to it. I'll assign a fresh ArrayList at the start of getAllImages so each scan returns its own list and earlier lists don't change under their callers. allImages still appends to whichever list is current. The Javadoc comments that describe the old behaviour need updating as well.

The test should call getAllImages twice over a storage directory holding a single png and check that the second call returns exactly one file. It should then build and show a GalleryView with that path and wait until getGalleryView() is attached to a window.